When the phone is rotated on a contact's shared-media screen, the activity is recreated and the contact's media list can end up on screen twice. After any recreation, exactly one media list should be shown so the screen stays clean and usable.

Right now, when contactId is present, onCreate always adds a fresh MediaFragment to R.id.container under TAG_MEDIA_FRAGMENT. On recreation, such as after a rotation, the FragmentManager restores the MediaFragment that was already there. Then onCreate adds a second one on top of it, so the list appears twice. The missing-id path only calls finish(), so it is not affected. My fix is to ask the FragmentManager for TAG_MEDIA_FRAGMENT before adding. If a fragment already sits under that tag, I leave it alone. I prefer this over checking savedInstanceState, because the tag lookup tests the exact thing I care about: whether a media fragment is already in place.

Keeping the restored fragment means it keeps its own state and arguments, so I don't need to rebuild it from contactId. A test should build the activity with a "person_id" extra, wait for known content to show, and recreate the activity. It should then assert that exactly one MediaFragment is in the fragment manager.